The Kotlin stream-reading helper in the casper core util package is being renamed. The HTTP handler still imports and calls it by the old name, so it has to follow the rename. Success and error bodies must keep decoding exactly as they do today.

In `CACasperHttpHandlerImpl`, the connection reads `responseCode`. For codes in 200..299 it reads `conn.inputStream` through `readStreamAsBytes()` and decodes the bytes into `bodyText`. For any other code it reads `conn.errorStream` the same way into `errorMessage`. The helper comes from `com.didi.casper.core.base.util`, and its rename there probably means the old import no longer resolves. The Java `FileUtils` class in the weex util package also has a `readStreamAsBytes`, so a distinct name on the Kotlin side probably also cuts confusion between the two. I only switch the import and both call sites to `asBytes()` and keep the surrounding logic as it is.

I still need to confirm that `asBytes` has the same receiver and return type as the old helper. I also need to check whether it closes the stream afterwards, as the old one might have, so connections are not left open. Other callers of the old name elsewhere in the project need a look too. A test should check that a 2xx response fills `bodyText` and a non-2xx response fills `errorMessage`, each with the same decoded text as before.